The helper class for the main activity still imports ad parameters, the ad model, the appwall reward listener and the tracker from the old inappertising packages. The rest of the app is moving to the Evromex SDK, and there the tracker is reached through an instance rather than through static calls. The helper should be built against the Evromex classes, so the app compiles against one tracking and parameters API. Conversion and coin-reward events must still be reported as they are today.

The helper imports AdParameters, AdParametersBuilder, Ad, AppwallRewardListener and ModernTracker from com.inappertising.ads packages. It tracks in two places. Every third launch, when CountRunning % 3 == 0, it calls the static ModernTracker.sendEvent with the application context, a CONVERSION event and a map built by AdParametersBuilder.createTypicalBuilder. When coins are awarded, it calls the static sendEventOurStat with "GETTING_COINS" and the analytics params. MainActivity and Native already move to com.evromex.sdk.ad.tracking.ModernTracker, whose API is instance-based through getInstance(context). That means this file has to switch over too, or the app ends up mixing two tracker types. I point the imports at com.evromex.sdk.ad (AdParameters, AdParametersBuilder, Ad), com.evromex.sdk.listeners.AppwallRewardListener and com.evromex.sdk.ad.tracking.ModernTracker. Interstitial and SDKManager stay on the inappertising imports in this file.

For the conversion event, getInstance(...).sendEvent(TrackEvent.CONVERSION, map) does the job. For the coin reward, I follow the call MainActivity uses in onInstallOffer, getInstance(activity).sendEvent("GETTING_COINS", params). I don't add any helper of my own. The Evromex tracker probably keeps an application-context singleton, so passing the activity is probably fine, but that needs a check. I also need to confirm that the Evromex AppwallRewardListener has the same callback signatures that the helper implements. A test should check that the conversion event fires only when CountRunning % 3 == 0, and that a reward both sends GETTING_COINS and adds the payout to the stored coin count.